The hand-written persistence-capable methods in DescriptionImpl use confusing parameter and local names. The static field accessors call their instance `fetchObject`, the new-instance factories take a `cleanGrant` flag that actually means "clear fields" and build a local named `_jo`, the copy helper calls its source `objCopy`, and a caught exception is `_ex`. The string field replacement also carries a redundant cast. Readers trying to follow the state-manager interplay trip over these names. I'd like the code to read clearly with intention-revealing names and no redundant cast, with no change in behavior.

This class implements the enhancement contract by hand. There are static pcGet/pcSet accessors for content, id and jpaVersion, two pcNewInstance overloads, pcReplaceField, pcCopyFields, and a class-lookup helper that turns ClassNotFoundException into NoClassDefFoundError. The logic is sound. Each getter reads the field directly when pcStateManager is null. Otherwise it calls accessingField with pcInheritedFieldCount plus the local index first. Each setter assigns directly when unmanaged, or hands the old and new values to the matching setting*Field method. The jpaVersion setter also sets pcVersionInit on the unmanaged path. What's wrong is only how it reads.

The names get in the way. `fetchObject` suggests something fetched from a store, but it is just the instance whose field is read or written, so `instance` fits. The boolean `cleanGrant` on pcNewInstance controls whether pcClearFields runs, so `clearFields` says exactly that. `_jo` is the instance being built and returned, so `result`. In pcCopyFields, `objCopy` is the object fields are copied from, so `source` matches the direction of pcCopyField(source, ...). `_ex` becomes the usual `e`.

I'm renaming locals and parameters only, not the methods themselves. The pc* method names are the contract the state manager calls, so renaming them would break enhancement. The pcStateManager parameter on pcNewInstance shadows the field on purpose, and `result.pcStateManager = pcStateManager` is unambiguous, so I leave it alone. Renaming a boolean parameter of a public method doesn't affect callers in Java, since parameter names are not part of the signature.

The cast `(String)` on replaceStringField's return in pcReplaceField looks redundant. That method presumably already returns String; I should confirm that in the StateManager interface before dropping it. If it returns String, removing the cast changes nothing at compile time or runtime. The int case next to it already has no cast.

I have to be careful that every occurrence inside each method is renamed consistently. That includes the first argument of settingStringField and settingIntField, which passes the instance itself, and the old-value arguments `instance.content`, `instance.id` and `instance.jpaVersion`. A missed occurrence would fail to compile rather than misbehave, so the compiler catches partial renames. The field indices 0, 1 and 2 relative to pcInheritedFieldCount, the trailing 0 flags, the pcVersionInit assignment, and the order in pcNewInstance all stay exactly as they are. That order is clear fields, then set the state manager, then copy key fields from oid, and it is why the id survives the clear, as the comment says. The checks in pcCopyFields also stay in the same order: a mismatched manager throws IllegalArgumentException, then a null manager throws IllegalStateException.

No other file needs to change. Existing tests should still pass unchanged. If coverage is thin, a useful test would check that an unmanaged DescriptionImpl round-trips content, id and jpaVersion through its setters and getters. It would also check that a managed one calls accessingField and setting*Field with pcInheritedFieldCount plus the right index and the prior value. pcNewInstance with clearFields true versus false should differ only in whether fields are reset, and the oid overload should still populate the id. pcCopyFields should still reject a source with a different state manager.